Several plain model classes, including the receipt email's dynamic template data model, carry accessors and constructors that nothing in the project calls. Their bulk hides which fields are actually written and read, and the receipt model's two constructors repeat the same ten assignments, so they can drift apart. I want these classes trimmed to the members the code really uses, with one place that fills the receipt fields. Nothing that builds, sends or renders a receipt email may behave differently, and the project must still compile and pass its tests.

The receipt template model has a no-argument constructor, a ten-argument constructor and an eleven-argument one that also takes subTotal. The ten-argument one copies ten of the fields itself and leaves subTotal null. After those come a full block of getters and setters for every field. From my search of the callers, the object is built through one of the argument constructors and then given its subtotal and item details through setSubTotal and setItemDetails. The other accessors and the empty constructor have no callers. The same dead accessors sit in Invoice, InvoicePayment, GOAuthToken and EmailToModel, and I am cleaning those up in the same pass.

For the duplicated constructor I have two options: delete it and change its callers, or have it delegate. Delegating to the eleven-argument constructor with null for subTotal keeps every call site unchanged. It also leaves the object exactly as before, because the old body never set subTotal, so it stayed at its default of null. Then there is a single body that assigns fields, and a new field only has to be wired in once. itemDetails is not a constructor argument in either form, so it behaves as before. I keep setSubTotal and setItemDetails because they are the setters the callers use. Any other setter I remove has to be checked for callers first.

The main risk is reflection. This model is probably turned into JSON for the mail service's template data. If the serializer reads fields directly, removing the getters changes nothing. If it goes through bean properties, the output would lose every property. The same question applies to deserializing GOAuthToken and Invoice from web responses: removing setters or the no-argument constructor only matters if the mapper needs them. I need to confirm which library and configuration are used before relying on this. I also need to check that no template, binding or reflective lookup refers to these accessors by name.

Compiling the whole project is the first check, since any real caller of a removed member fails to build. Beyond that, a test should build the model through the ten-argument constructor, serialize it, and check that the field names and values match what the eleven-argument constructor gives with a null subtotal. It should also check that an item list set through setItemDetails appears in the output. A similar round-trip through the JSON mapper for the token and invoice types would show that parsing still fills their fields.